The sign-in and trip view models depend on RxJava through unreadable short names: a disposables type `b_2` with methods like `b` and `e`, and chains built from one-letter calls such as `V`, `I` and `T`. This makes the code hard to read, review and maintain. They should use the standard RxJava 3 types and operator names directly, with no change in behaviour.

Right now SsoViewModel takes a `disposables: b_2` and uses it through terse calls. It is `disposables.e()` in onCleared. In the login flow it is `disposables.b(it.startLogin(email, null, true).V(schedulers.io()).I(schedulers.main()).T(::process) { … })`. Reading the call sites, `b` adds a subscription, `e` tears them all down, and the three chained calls are subscribeOn, observeOn and subscribe with success and error handlers. I want to switch to RxJava 3's `io.reactivex.rxjava3.disposables.CompositeDisposable` and write `add`, `dispose`, `subscribeOn`, `observeOn` and `subscribe`. The other view models get the same change, so they all read the same way. The letters differ between files (`G`/`x`/`E` in some, `V`/`I`/`T` in others), probably because the return type differs. So I map each one by its position in the chain and the arguments it takes, not by the letter itself.

Behaviour has to stay the same. That means `dispose()`, not `clear()`, in onCleared, so that nothing can be added after the view model is cleared. The io/main schedulers and the error lambda that logs to KayakLogger.crashlytics also stay as they are. Constructor signatures change type, so whatever builds these view models, probably a DI module or factory, must now pass a CompositeDisposable, and that still needs a look. A test should check two things. First, a successful startLogin runs process on the main scheduler. Second, onCleared disposes the container.